OSM map tiles look tiny on high-density screens, and the only offline style is the standard one. Users want a cycle map style and tiles that stay readable. Every provider, including the offline one, must still report "no tile" in a way the map understands.

CustomOfflineTileProvider returns a bare NO_TILE in three places. Two are when getTileUrl yields null, whether or not the offline file was found. The third is the fallback after an IOException. I'm about to put a wrapper in front of these providers that scales tiles up for dense screens. That wrapper hands back any tile with null data untouched, so the "no tile" marker has to be the exact object the Maps SDK knows. An unqualified NO_TILE depends on how the name resolves inside this class. That is fragile once more classes and constants sit around the providers, and I'd rather not leave it to scope.

So I'm writing TileProvider.NO_TILE explicitly here, and the same in AmistadOsmTileProvider. I'm not adding a local constant, which could drift from the SDK's marker. Nothing else about the control flow changes: the offline file is tried first, then the URL. A test should check that a null URL and an IOException both return the SDK's NO_TILE, and that the scaling wrapper passes it through as the same instance.